Several comments in the classmate circle fragment still refer to LoginV6Helper.tm(), but the code beside them calls LoginV6Helper.checkAuthOnTopActivity(). The comments also never say what a true or false result means. They should name the method that is actually called and state that true means the user is not authenticated. Without that, readers get confused about why the 全国 tab falls back to tab 0 and when the school page opens.

The fragment has two onTabSelect handlers and a click handler, and each carries a comment that mentions LoginV6Helper.tm(). The code beneath each comment calls LoginV6Helper.checkAuthOnTopActivity(). In the first handler, tapping 全国 at index 1 sends the pager back to tab 0 when the check returns true. The second handler does the same for index 2. For img_media and img_media_two, SchoolFragment opens only when the check returns false. Because of the stale name, anyone searching for the method misses these comments. And because nothing says what true means, the reader has to guess that true means "not authenticated." I'm reading that meaning from how the call sites branch, so it is worth confirming in LoginV6Helper itself.

I'll fix only the comments. There is no behaviour to change and nothing for a test to pin down. Renaming or wrapping the method is a different job. The same stale comment sits in CourseHeaderView, where a true result means no page is opened, so I'll update it in the same pass. A quick search for any other leftover tm() references is also worth doing.